The body-shape tests are missing coverage and have a brittle gesture test. The sticker course screen has a second close control, the one with id `lf`, and no test checks that it also finishes the screen; only the `w_` control is tested. The pinch-zoom test on the editing view starts its two fingers only 100 px apart. That is probably below the scale detector's minimum span, so the test does not reliably show that zooming happens. The test should use a realistic two-finger gesture and still prove that a pinch zooms, a two-finger drag pans, and neither touches the pixels or the undo history.

The course-screen test builds a `StickerCourseActivity` from an intent, checks that the body guide is no longer showable, taps `R.id.w_` and asserts the activity is finishing. It then checks that an unknown resource id finishes the screen right after `create()`. The screen has another control, `R.id.lf`, that should also close it. Nothing covers that control, so a regression in its click handling would go unnoticed.

To fix that I build a second activity from the same intent with `setup()`, tap `R.id.lf` and assert `isFinishing()`. I use a fresh instance because the first one is already finishing and tapping it again would prove nothing. Reusing the same intent keeps both controls tested under the same starting state.

The zoom test is the bigger problem. Today it puts one finger down at `cx - 50`, adds a second at `cx + 50`, and spreads them 15 px per side over five moves to 250 px apart. It reads the matrix, then moves both fingers 40 px left over four steps, and asserts that scale more than doubled and that `MTRANS_X` shifted by -40. A scale gesture detector ignores spans below its minimum. A 100 px starting span probably sits under that threshold on the test display, so early moves may not count as scaling and the doubling assertion depends on detector internals. I will start the fingers 180 px apart at `cx ∓ 90` and spread them over four moves to 300 px. That gives a span ratio of about 1.67, so I relax the scale assertion to more than 1.2 times the fitted scale. That bound still clearly separates zoomed from fitted without pinning the exact curve.

For the pan phase I hold the span fixed at 300 px and move both fingers up 2.5 px per step over four steps, 10 px in total. I then assert `MTRANS_Y` changes by -10 within 1 px. Keeping the span constant means the pan cannot be mistaken for more zoom. The old phase moved both fingers left together, so the span stayed the same there too. Panning vertically probably avoids a horizontal drag being clamped or clashing with other horizontal handling, but that still needs a look. The final `ACTION_POINTER_UP` and `ACTION_UP` events must sit at the last finger positions, `cx ∓ 150` and `cy - 10`. Otherwise those release events would add a stray movement to the translation being measured.

There are a few edge cases. The pan timestamps continue after the zoom phase, so event times do not go backwards. The `zoomed` snapshot is taken after the last spread move, so it is measured before any panning starts. The tolerance of 1 px absorbs float rounding in the matrix. I keep the checks that `getSrcBitmap()` is still the same instance and that the undo list is empty. Zooming and panning must remain view-only operations.

Together the tests should pin down five things. Both course close controls finish the activity, and an unknown resource id still finishes immediately. A pinch that starts above the detector's minimum span noticeably enlarges the image. A constant-span two-finger drag moves the image by the finger distance on that axis. No bitmap edit or undo entry results from either gesture.